The alarm scheduling in AlarmUtils calls WorkManager and Worker methods under unclear names that are not the library's public API, so the class probably does not build against WorkManager. It should schedule the prayer-time alarm after the computed delay, replace any pending alarm, and report success from the worker.

Right now the scheduler builds a OneTimeWorkRequest for PrayerTimeWorker, tagged "Alarm" and carrying the input data. It then calls a(delay, TimeUnit.MILLISECONDS) on the builder, aj("Alarm") and a(work) on WorkManager.getInstance(), and the worker returns ListenableWorker.Result.vH(). What each call does is plain from where it sits. The builder call with a delay and unit is setInitialDelay. The tag call before enqueueing is cancelAllWorkByTag, so only one alarm is ever pending. The last call is enqueue. The worker's result is success, because clearAddress runs whether or not anything was shown. I replace each call with its public name and leave the ordering alone.

I could switch to enqueueUniqueWork with a replace policy, but cancel-then-enqueue by tag is what the code already means, so I keep it. The order matters: cancelling after enqueueing would also cancel the new request, since it shares the tag. The no-argument getInstance() may be deprecated in the WorkManager version in use, which still needs a check. A test should pin down two things. Scheduling twice leaves exactly one "Alarm" work with the given delay. The worker returns success even when it shows nothing.